The font settings screen no longer builds. Its action bar setup calls display options with no flags, and its purchase-success callback does not match the listener it overrides. The screen should compile again and keep showing the custom caption bar with an up button.

In `FontActivity`, `onCreate` sets `R.layout.actionbar_common_activity` as the custom view and then calls `setDisplayOptions()` with no arguments. The androidx `ActionBar` setter takes an int flag mask, so the bare call does not resolve. The same pattern appears in other activities and fragments, so it has to be fixed everywhere. What the call is meant to do is show the custom view, so I pass `ActionBar.DISPLAY_SHOW_CUSTOM` explicitly and import the androidx `ActionBar`. Guessing at some other no-argument helper would hide that intent. Setting the mask replaces all existing flags, but `setDisplayHomeAsUpEnabled(true)` runs right after and adds home-as-up back. The caption lookup via `findViewById` on the custom view depends on that layout containing a `CustomTextView` with the caption id.

The purchase listener's `onPurchaseSuccess` currently takes a non-null `Bundle`. The override has to take `Bundle?` to match the declared parameter, which is probably nullable. The body only logs and redraws the list, so a null value is harmless, but it's worth confirming nothing else there dereferences it. A test should check that the screen opens with the custom caption and an up arrow, and that a success callback with a null bundle still refreshes the list.